The milestone screen imports its view, screen-size, logging and toast helpers from an `extension` package, and `ActivityNavigator` and `NetworkChecker` from a bare `util` package. Sibling screens use `ext`, `extensions` or `util2` for the same helpers, and the device helper is moving to a new name. The activity should build against the same consolidated helper locations as the other screens, with its behaviour unchanged.

The helpers in this activity are the screen size, status bar height, dpToPx, show, setTopMargin, click and global-layout hooks, logging and toasts. They are imported from `extension.*`. `ActivityNavigator` and `NetworkChecker` come from a top-level `util` package, and the tablet check goes through `DeviceTimeHelper.isTablet(this)`. The coin reward activity, the coin purchase dialog and the gambling share activity are being moved onto `app.util2` for the helpers and `app.util` for the navigator and network checker. The coin reward activity and the coin purchase dialog also call `TimeProvider` in place of `DeviceTimeHelper`. If only some files move, this one is left pointing at packages that are going away, so I repoint its imports the same way. I also switch the `isTablet` assignment to `TimeProvider.isTablet(this)`, as the coin reward activity does. It is unclear why a tablet check lives on a time provider, but I keep it consistent with the others rather than rename it here.

The one real risk is `showToastMessage`. In `app.util2` I see only `showToastRes`, which takes a `@StringRes` id with a default message and a long flag. I import it under the alias `showToastMessage`, so the existing call sites need no edits. The purchase dialog and gambling share activity alias `showToast` the same way. Every `showToastMessage` call in this file still needs a look: one that passes a plain String will no longer compile and has to change. The wrapper is `internal`, which is fine within the module. A build of this activity is the main check. Beyond that, a test should pin down that the tablet flag and the toast messages match what they were before.